The ViewBinding helper for the sync/take-measurement step row calls `Utils.c` and `Utils.b`. These names are unclear and probably don't match the view-binding utility methods the project compiles against, so the class likely doesn't build and the row's views never get bound. The helper should look up each view by its id in the usual required-view way, using the matching view type for every typed field and a plain lookup for `llMeasurement`. That would let the measurement step show its buttons, weight, body fat, BMI, sync time, unit, verify icon and required marker again.

Today the constructor of this binding class assigns every field through `Utils.c(source, id, description, Class)`, except `llMeasurement`, which goes through `Utils.b(source, id, description)` with no class argument. The other arguments already make sense: the R.id constant, the "field 'name'" description used in error messages, and the expected view class. Only the method names are unclear. I can't rely on them meaning anything to the binding library, so this constructor is probably where the build or the binding breaks.

The fix keeps every argument and calls the required-view lookups that these signatures point to. The four-argument form with a class becomes the typed required lookup. The three-argument form becomes the untyped required lookup, because `llMeasurement` is probably declared as a plain View or a type that needs no cast. I'm not making it optional or typed. Every other lookup here is required, and the description strings already follow the required-field wording. I'm also not rewriting the constructor to call findViewById by hand. Staying on the library helpers keeps the error messages and unbind behaviour in line with the other bindings.

The same pattern shows up elsewhere, and it has to be fixed together. The V2 counterpart of this view holder has identical lookups. The input-step and heart-beat view holders use the same names, and heart-beat's `completedGroup` is another untyped lookup. The V2 adapter's `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations have no ids, and they need them. In the same adapter, `parent.n0(view)` in the item decoration should become `getChildAdapterPosition`. There are more files like this, so I still need to search the project for any remaining single-letter `Utils` calls and bare annotations.

A test should inflate the measurement step layout and construct this binding on it. It should check that all nine typed fields are non-null and have the expected types: Button, TextView, ImageView and LinearLayout. `llMeasurement` should be bound as well. A second case should bind against a layout missing one of the ids and expect a failure that names the field through its description string. That confirms the lookups really are the required variant.